The "Cancelar" button on our blocking progress dialog and the "Cerrar" button on the ignorable one are supposed to close the dialog only when the cancel listener agrees, that is, when dialogCanceled() returns true. Today the dialog closes after any press of that button, even when the listener says no. The screen then loses its progress dialog while the work it stands for is still running. The button should leave the dialog open whenever the listener refuses. It should close it when the listener agrees or when no listener was given.

Both factory methods in ProgressDialogHelper register the positive button through setButton with a DialogInterface.OnClickListener. Inside it they call dialogInterface.dismiss() only when cancelDialogListener is null or dialogCanceled() returns true. The check looks right, but the dialog's own button handling dismisses the dialog after it calls that listener, whatever the listener did. So the check cannot keep the dialog open. A refused cancel still makes the dialog vanish. Callers that return false to say "not yet" lose the only visible sign that something is in progress.

The usual way around this is to stop giving the dialog a listener it wraps. I call setButton with a null DialogInterface.OnClickListener so the button still exists and keeps its label. Then, once the dialog is shown, I replace the button's View.OnClickListener with my own, which calls progressDialog.dismiss() only when the listener agrees. It has to happen in an OnShowListener because getButton returns nothing useful before the dialog is built. Subclassing ProgressDialog or calling show() ourselves would also work, but that would change what the helper returns and how callers use it. In crearProgressDialogIgnorable the local progressDialog must become final so the inner classes can reach it. The cancelable flags and the back-key behaviour stay as they are.

One edge case is that setOnShowListener replaces any show listener a caller sets later, or is replaced by one. I need to check that no caller of these helpers installs its own. The null-listener case must still close the dialog at once, as before. Other files are changing too: the sync flow has to let a sync cancelled mid-run be followed straight away by a new one. It also has to stop the old task's end from dismissing the new sync's dialog. That logic probably lives in the activity and its AsyncTask, not here.

The test should drive InicioTest's sync path. It starts a sync and cancels it with the positive button, then starts a second one while the AsyncTask serial executor is held by a blocking job. After that it should assert that the second dialog is still showing once the queue is reached. Pressing the second dialog's positive button should then close it. The latch must be released in a finally block so a failure cannot hang the executor.